Two problems show up in the grouped campaign list. First, the adapter can crash when it is used before the Universal Image Loader has been initialized, for example when the list opens before any other screen has set the loader up. Second, the harmonic peak and first-peak rows for the device's second harmonics mode use the wrong mode check, so the mode-dependent variant of the view is never chosen. Both should work reliably.

Right now InitImageLoader takes ImageLoader.getInstance() and calls clearDiscCache() on it straight away, then builds DisplayImageOptions. Nothing makes sure the singleton has been configured. If no other code has called init first, those calls fail. The fix is to check isInited() and, only when it returns false, call init with ImageLoaderConfiguration.createDefault using mContext.getApplicationContext(). I use the application context so the adapter does not keep an activity alive. Whoever initializes first wins, and the check stops a second init from throwing away an existing configuration. SnapshotDetailsActivity has the same weakness and needs the same guard. Moving this into an Application subclass would be cleaner, but that is a larger step, and a local guard is enough to remove the crash.

In the harmonic cases 2 and 3, the boolean passed to setHarmPeakOffView/OnView and setHarmFirstPeakOffView/OnView is currently CurrentMode == 9. For these rows it should test mode 14, the harmonics mode these views belong to. DataFormatting already special-cases mode 9 for coupling, so it needs to treat 14 the same way. Otherwise units would disagree with the view. A test should cover two things. First, the adapter constructed with an uninitialized loader does not throw. Second, for a status with mode 14, both MinMaxPeak states (0 and nonzero) pass true to the view setters, while mode 9 now passes false.